The student chapter screen never finishes loading. The progress dialog opens and stays open, and the chapter list and the weike lists under each chapter never appear, even when the server responds. The screen should receive the chapter list and weike list results, close the dialog, and show the chapters with the first group expanded.

Right now StudentUnitActivity shows MyProgressDialog and calls ApiClient.getStundentChapterList. By its own comment, the dialog only closes once a GetChapterListEvent arrives. The two onEventMainThread handlers exist, but the activity never registers with EventBus, and neither handler carries @Subscribe. Greenrobot EventBus 3 finds subscribers by that annotation, not by the old onEventMainThread naming. So both events are probably posted with no one listening, and the dialog hangs. The fix is to register right after initView, before the request goes out, so a quick response is not missed. Both handlers get @Subscribe with ThreadMode.MAIN, which keeps their main-thread behaviour and lets them touch views.

Registering means the activity also has to unregister. I still need to check whether BaseTitleActivity or this class's onDestroy already calls unregister. If neither does, one must be added, or the activity leaks and a second launch may throw. A test should post a GetChapterListEvent and confirm the dialog closes and the first group expands. It should also post a GetWeikeListEvent and confirm the list attaches to the matching chapterId.